Our members injectors expose static field setters such as injectInterestRateInformationPresenter. Nothing on these setters records which field of which class each one writes. Tooling that reads the injectors needs that field identity. Every field-injection setter should carry the fully qualified owning class and field name.

Right now InterestRateInformationFragment_MembersInjector has injectMembers call the static injectInterestRateInformationPresenter, which assigns interestRateInformationPresenter on the fragment. The setter's name mirrors the field name. Nothing states the declaring class or the exact field. Inferring the field from the method name is fragile, and that breaks down in a class like HomeFragment with many setters. So I want Dagger's own InjectedFieldSignature annotation on each setter, carrying the fully qualified class name plus the field name. That keeps the information explicit and in the form Dagger tooling probably expects.

The import goes in next to MembersInjector. The setter bodies and injectMembers stay exactly as they are. Qualifier annotations such as DashboardPreferencesStorage and AppPreferencesStorage stay in place next to the new annotation. The same treatment is needed across every injector in the project, including those that import javax.inject.Provider rather than dagger.internal.Provider. A check should confirm that each static inject setter carries a signature string that names the real owning class and field. It should also confirm that the qualifiers are still present.